After the app restarts, it does not reconnect on its own to the biib the user connected before. The device address that was saved earlier is not loaded again at startup, so the user has to reconnect by hand each time. After a restart, the app should reconnect automatically to the saved biib once the main screen opens.

SplashActivity sets up the startup flags, including "showConnectBiibOnStartUp" and "initBiib", and then sends the user on to MainActivity. It never asks BiibManager to read back the address that BaseActivity saved, so the shared instance starts each process with no known biib and nothing reconnects. My fix is to call BiibManager.getSharedInstance().getLastBiib(this) during splash setup, before the routing that only begins once the update check calls onContinue. Splash runs once per cold start, so the saved address is loaded before any screen could use it. Loading it lazily in MainActivity would also work, but it would spread startup state across more places. I still need to confirm that getLastBiib handles having no saved address without side effects.

In BiibTest I want a test that models a restart. It signs in, saves Biib.ADDRESS the way BaseActivity does, launches SplashActivity and waits until the splash routes to MainActivity. It then launches MainActivity with that intent, lets the fake biib accept the connection, and asserts that biibConnection is true. SplashActivity has to be imported in the test.